Collection helpers in the feed and search code go through opaque wrapper classes such as `kl.q_2`, whose short method names say nothing about what they do. Call sites should use the standard Kotlin collection functions instead, so that the code reads plainly and is easier to maintain.

In `RightToLeftListener`, when the list is non-null, the code wraps it with `q_2.O(list)`. It filters the result with `ArticleItemFilter.INSTANCE`, maps it with `ArticleItemMapper.INSTANCE`, and collects it through `SequencesKt.toList`. Given how it is used, `q_2.O` is probably an asSequence equivalent, but the name does not say so. Replacing it with `CollectionsKt.asSequence(list)` makes the intent visible. The filter and map chain stays as it is, and so does the `new ArrayList<>()` fallback for a null list.

The same cleanup has to happen wherever these helpers appear. Other classes need `w0` replaced by `toList`, `V` by `first`, `Z` by `indexOf`, and `m_2.H` or `CollectionUtils.sizeOrDefault` by `collectionSizeOrDefault`. The `CollectionUtils2.toList` calls move to `CollectionsKt.toList`. I should confirm that each old helper really matches the standard semantics before swapping it. That matters most for `first`, which throws on an empty collection. A test for this path should check that a mixed list yields only the articles from `ArticleItem` entries, in order, and that null yields an empty list.